The ad info object handed to callers only carries the ad id, eCPM, density and source type. Publishers also need to know which loader served the ad, its tag, the creative id and the title. They want this for reporting, debugging and attribution, without having to reach into internal objects.

AdInfo2 today is a plain bean. It holds adId, ecpm, density and sourceType, each with a getter and setter. Nothing records which loader produced the ad, how it was tagged, or which creative and title were shown. I'm adding loaderId, loaderName, adTag, creativeId and title as String fields with matching accessors, following the existing style. I'm not creating a separate metadata map because that keeps the API typed and consistent with the other fields. The fields stay null unless something sets them, so callers must tolerate null, especially for networks that expose no creative id or title.

The setters are only useful if the code that builds AdInfo2 fills them. That code probably reads from the AdRequest, which is why I'm making AdInstance.request public. I still need to check every place an AdInfo2 is built. A test should fill a loaded instance's info and assert that each new getter returns the value it was given, and returns null when nothing was set.